The "login info" step of the US account opening flow (e-mail, nickname, password) is incomplete. The activity refers to loader callbacks, a text watcher and a focus listener that do not exist yet, so it does not build. The show/hide password button is also backwards: the icon and visibility flag disagree with what the field actually displays. The step should save the entered details and move on to personal data, prefill what was saved before, enable "next" only when the confirmation has text, warn about a badly formed e-mail, and toggle the password correctly.

The click handler for the password toggle only acts when the password field has text; otherwise it shows the "请输入密码" toast and leaves passwordVisible unchanged. When there is text and passwordVisible is true, it sets the flag to false but applies HideReturnsTransformationMethod and the password_visible icon, which reveals the text. The else branch sets the flag to true but applies PasswordTransformationMethod and the password_invisible icon. The flag and the screen are therefore always the opposite of each other. The fix is to swap the two bodies: clearing the flag masks the text with the "invisible" icon, and setting it shows the text with the "visible" icon. I'll add a short comment so the direction stays obvious.

The bigger problem is that the activity does not compile. The field saveLoaderCallbacks is built with new LoginSaveLoaderCallbacks(this), and other parts of the class refer to helpers that don't exist yet. I'll write them as static nested classes that hold a reference to LoginInfoActivty. That matches the constructor call the field already makes and the pattern used for the sibling screens, where PersonalDataActivity, StartUSActivity and SignatureActivity get the same style of callbacks. Anonymous inner classes would also work, but the existing field already names a class, so writing that class is the straightforward route.

The save callbacks show loadingProgress and build a RequestLoader over a UsOpenRequest for "login" with the boolean set to true (probably a POST). They pass the email, nickname and password from the inputs and use Request.Origin.NET. When the result arrives, the spinner is hidden. If data is non-null and code is 0, it starts PersonalDataActivity with "steps" taken from data.steps and "mobile" from the activity. PersonalDataActivity reads exactly those extras, "steps" defaulting to -1. If data is null, the toast says there is no network; otherwise it shows data.msg.

The prefill callbacks request "account" with false and fill emailInput and nicknameInput only when data is non-null and code is 0, so a failed load leaves the form empty rather than crashing. Something in the activity probably refers to the same load under the name LoginLoaderCallbacks. Rather than chase that down now, I'll make it a trivial subclass so both names resolve to identical behaviour. Whether both names are really needed still deserves a look.

The text watcher enables R.id.nextStep whenever the watched editor is not empty, and it looks the button up through findViewById on every change. The focus listener reads the e-mail and toasts "电子邮箱格式不正确！" when the view gains focus, the e-mail is non-empty and isValidEmail rejects it. An empty e-mail is not flagged here. It relies on loadingProgress, emailInput, nicknameInput, passwordInput, mobile and isValidEmail being reachable from a nested class in the same file. I'll need to confirm those members exist, because there is no binding call in this activity like the ButterKnife.bind the sibling screens are getting.

For tests, the toggle should be covered by tapping twice with text present: the first tap shows the text with the visible icon, the second masks it with the invisible icon. With an empty field, the toast appears and the state does not change. The save path should start PersonalDataActivity with the right extras on code 0, show data.msg on a non-zero code, and show the network message on null. The prefill should fill both fields only on success. The next button should follow the emptiness of the watched field, and the e-mail warning should appear only for a non-empty malformed address.